Every network call on the wallet screen, and on the other screens, builds a brand-new Volley request queue. Each queue brings its own threads and cache, so repeated balance loads waste resources. The app should reuse one request queue for its whole lifetime.

In Activity_Wallet, the request that posts to URLManager.MyMoney calls Volley.newRequestQueue(getApplicationContext()) inline each time the load runs. Each such call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Reopening the screen or refreshing the balance therefore keeps piling up queues. The same pattern shows up in the login, register, notice, city list, withdrawal history and other activities, so this fix has to go in across the app, not just this one screen.

I'll route the call through a shared accessor on App, App.getRequestQueue(getApplicationContext()). That is the class most of the activities already import, so it is the natural home for app-wide state. The accessor should probably create the queue lazily the first time it is used, keyed to the application context. That way no activity ends up held by the queue. Once that is in place, the Volley toolbox import is unused here and can go. A test should check that repeated calls return the same queue instance.